The chapter query callback stores the decoded chapter list in a local named `bookNames`, which looks like a copy-paste from the book callback. It also casts to Object needlessly before re-serializing. The wanted outcome is readable code with the same behaviour.

In ChapterQueryCallback, the "Chapter" entry from `cloudResult.getData()` is serialized again with gson, read back as a String array, and wrapped into `fragment.chapterNames`. The adapter is then pointed at that same list and notified. The array local is called `bookNames`, a misleading name in a chapter callback. I'll rename it to `chapterNames` to match the fragment field it feeds. I'll also drop the `(Object)` cast in the `toJson` call. Overload resolution probably lands on `toJson(Object)` anyway, since `get` returns a single value, but that is worth a quick check. I'll make the same cast cleanup in BookQueryCallback so the two callbacks stay parallel.

Nothing observable should change. The list is still built with `Arrays.asList` and shared with `chapterAdapter.items`, and a parse failure is still caught so the list stays unchanged. A test should feed a response whose "Chapter" entry is a string array and check that the fragment's list and the adapter's items hold the same entries in order and are the same instance. A second test should feed a malformed response and check that the existing list is left in place.